The two-button alert layout is named dlg_alert2, but its binding class is still called AlertDialog2Binding. That name does not match the layout, which makes the class hard to find and out of step with the layout naming. The binding should carry a name that follows from dlg_alert2, and every dialog that uses it should keep working the same way.

Right now ConfirmDialog and UpdateDialog each build their view with AlertDialog2Binding.inflate and pass the root to setContentView. The binding class already inflates R.layout.dlg_alert2. The only problem is the name: data binding derives class names from layout names, so dlg_alert2 should give DlgAlert2Binding. The stale AlertDialog2Binding name no longer lines up with the layout.

I'm renaming the abstract binding and its Impl to DlgAlert2Binding and DlgAlert2BindingImpl, renaming their constructors and changing the inflate overloads' return types to match. I'm not adding an alias for the old name, because a second name would keep the mismatch alive. In ConfirmDialog the change is the import, the local variable type, and the class that inflate is called on. The inflate argument, getRoot, and setContentView stay as they are. UpdateDialog gets the same edit. The fields it uses are title and btnLeft, and those keep their names.

Other places probably still reference the old class name, such as the data binding mapper or other dialogs. I need to search for them so the build compiles. A quick check should confirm that both dialogs still inflate dlg_alert2 and that their buttons still respond.